In the dye conflict warning, closing the dialog with the window's close button or Escape does not cancel. The operation goes ahead as if the user had confirmed. Only an explicit confirmation should let it proceed. Every other way of leaving the dialog should back out.

In two places in SampleDataDefaultViewFactory, a dye conflict brings up JOptionPane.showOptionDialog with an options array, and options[1] is the default. The code returns only when the result equals 1, which is the second button. Closing the dialog makes showOptionDialog return JOptionPane.CLOSED_OPTION, which is -1. That value is not 1, so the code falls through and carries on with the conflicting operation. That is the wrong outcome for a warning.

I want to flip the test so that anything other than 0, the first option, counts as a refusal. The alternative is to add a separate check for CLOSED_OPTION. That means two comparisons and still breaks if more options are ever added, so I prefer treating only index 0 as consent. Both call sites share the same pattern and both need the same fix. A test should pin down that a return of 0 continues, while 1 and -1 both return early.